FangInfo still points at the old seed accessor on StringDecoder and at the string decoder in the zfb package. Those helpers are being renamed or dropped across the app, so FangInfo needs to use the surviving helpers without changing how its constructor behaves.

Today the FangInfo constructor takes its seed from StringDecoder.readSeed() and runs a state loop starting at 1616. The comment says the first stop is always case 49. On the case 204 path it parses a long from ZfbStringDecoder.decodeText and prints it. The javadoc notes that a non-numeric decoded value makes the constructor throw. Other classes like AppUpdateDialog, CutSizeVideoActivity and AppStartActivity are moving off the zfb decoders and onto the renamed accessors, such as StringDecoder.getSeed and StringDecryptor.decodeString. Once the zfb classes go away, FangInfo would probably fail to compile.

I'm only swapping the import and the two call sites. I'll leave the state loop, the constants and the case order alone, so the control flow stays the same. I still need to check that StringDecryptor.decodeString returns the same text as the old zfb decoder for "vjBK9cZ8eSbf". If it doesn't, parseLong's throwing behavior could change. A test should construct a FangInfo and confirm it behaves as it did before. A build check should confirm nothing in the model package still imports zfb.